The new board and magazine menus need a few things from the base activity that it does not give them yet. The contributor list and the edit actions show bottom sheets over the current screen. The create-magazine screen and the contributor loader report errors through an alert helper. Results from the server can arrive after the user has left, so callers need a simple way to check that the screen is still there before showing anything. Pressing back while a sheet is open should close the sheet rather than leave the screen.

Right now FlipboardActivity keeps a flipView, a progress dialog and managed dialogs, and it offers getContentView, which returns the first child of android.R.id.content. It has isActive, which checks an active flag and isFinishing. Nothing tells callers whether the activity has been destroyed. There is no bottom sheet host, and back presses go straight to the superclass. The new board code loads contributors on an IO thread and observes the result on the main thread. By the time the result arrives the activity may be finishing or destroyed, so I want an isAlive check that is simply not finishing and not destroyed. It must not depend on the active flag, because a paused screen can still show results. I also want an alertHelper accessor that wraps the activity in a new AlertHelper, so Kotlin callers can write activity.alertHelper().showError(...).

For sheets, I'll use a BottomSheetLayout created lazily, the first time getBottomSheetLayout is called, and added to android.R.id.content with match-parent FrameLayout params. The other option is to wrap the content view, but that would disturb getContentView, which reads child 0. Adding the layout afterwards keeps it on top and leaves the real content at child 0. A subclass can later call setContentView again, which probably removes every child including the sheet. So on each call I check whether the layout's parent is null and add it back if so. That puts it on top of the new content.

onBackPressed should dismiss the sheet only when the layout exists and isSheetShowing is true, and otherwise fall through to super. A test should cover three things: back closes an open sheet and leaves the activity running; calling getBottomSheetLayout after setContentView puts the layout back on top; and isAlive is false once the activity is destroyed.